MultiCardProvider cannot use the vertical video card binding because it looks up the card's cover, author area, author name and action button by names that this binding does not expose. The binding should offer those names so the provider can fill the card and take taps on the author and action button.

Right now AbstractVerticalVideoCardBinding exposes its views only under its own names: coverImage, authorAvatar, nickNameText and moreIcon, plus badgeIcon and titleText. MultiCardProvider works against a shared naming scheme: ivCover, layoutAuthor, tvAuthor and btnAction. It takes taps on layoutAuthor as taps on the author. This binding has none of those names, so the provider cannot reach these views.

Renaming the existing fields would break every layout and caller that already uses coverImage and the rest. Instead I add final fields under the provider's names and assign them in the constructor to the same view objects. I use the same approach on the sibling bindings such as VerticalVideoCardBinding and VideoCardBinding. layoutAuthor is typed as View but points at the avatar, so author taps only work on the avatar itself. That is worth confirming. A test should check that each alias is the identical instance as its original field.